When a stored ECG is opened from the history and the full report is shown, the HRV field displays the heart index instead of the HRV value. A freshly measured ECG shows the right HRV, so the same recording gives two different HRV readings depending on where it is opened. The stored report should show the same HRV as the live report.

In EcgReportView, the click handler for the full report passes several strings from health_data1 to the details screen: body index, heart index, load index and, in the last slot, heart index again through getHealtHeartIndex. That last slot is the one the details card shows as HRV in hearttext. So a report reopened from the history shows the heart index under HRV, while the live report after a measurement shows the real HRV (40 in the existing test). The fix is to pass getHealthHrvIndex in that slot. It should be a one-word accessor change and needs no reordering, because the other three values are already correct. I should still check that the stored record actually keeps an HRV value, so the getter returns what was measured and not a default.

To pin this down I'll extend the existing ECG measure test instead of writing a new one. After it checks the live details card, it taps ecg_history and builds EcgHistory from the started intent. It then taps show_report on the first row of list_ecg and builds EcgReportView, taps full_report_hist, and asserts that the resulting EcgDetailsCardActivity shows "40" in hearttext. In the fixture the heart index is 98 and the HRV is 40, so the assertion fails while the wrong getter is used. The class comment also needs updating to say the stored report matches the live one.